The random overlay scare state is global. The choice of what the current wait ends in ("none", "uncomf", "loud" or "image") and the index of the image to draw are stored once for everyone. If more than one player runs the overlay logic in the same game, one player's roll can overwrite another's. A player can then get a sound or image meant for someone else, or lose theirs.

Each player should keep their own selection and their own image index. One player's timers, rolls and displayed picture must never affect another's. Only the wait bounds stay shared.

Today `Altf4V1ModVariables` holds `selection` and `overlay_current_image` as public static fields. Their own comments already admit the flaw: "every player ticking here shares it and can overwrite it", and the image index "is stored statically, so all players share it". The per-player timers (`overlay_timer`, `overlay_active_timer`) already live in `PlayerVariables`, which is reached through `PLAYER_VARIABLES_CAPABILITY`. So the state machine is split. Its clock is per player, but its current state and output are global. When two entities run the procedure, whichever ticks second sees the other's selection. That breaks the "loud beats image beats uncomf" priority. It also breaks the resets to "none" that each branch performs when `overlay_timer` falls below 1.

The fix is to move both fields onto `PlayerVariables`, next to the timers they belong with. `selection` defaults to "none" and `overlay_current_image` is a double like before. I could key a static map by player instead, but the capability already exists for exactly this purpose, so a second mechanism would make no sense. The four wait bounds stay static because they really are shared configuration.

In the procedure, I fetch the capability once into a local `playerVariables` and use it for every read and write of `selection` and `overlay_current_image`. The capability hands back the same object each time, so writes through the local stick. The existing reads of the timers can keep their repeated `getCapability` calls for now. One catch is the `orElse(new PlayerVariables())` fallback. If the capability is absent, writes go to a throwaway object. That matches how the timers already behave, so it is acceptable. I do need to confirm that the early return for a null entity comes before this new fetch, because `execute(null)` must still just return false.

The renderer also reads `overlay_current_image` to build the `overlay_N.png` path. It has to read that value from the rendering entity's capability instead. Otherwise it would not compile, and it would draw the wrong player's picture. The class comment on `Altf4V1ModVariables` loses its description of `selection`, which moves onto the new field. I should also check whether `PlayerVariables` has serialization or sync code that copies its fields. If it does, the two new fields probably need to go there too, or they will reset on reload or respawn. Since the procedure only does anything when `world.m_5776_()` is true, syncing may matter less. Still, it needs a look.

Behaviour otherwise stays the same. The roll still happens only when `overlay_timer` is exactly 5.0, so a wait that starts below 5 keeps the old selection. The image index is still drawn with `Mth.m_216271_` from 0 to 11. The "none" branch still catches a timer that ran out with no selection. A player's selection starts as "none" rather than inheriting whatever the shared field held.

The tests must stop assigning a static `selection` and work through `variables()` instead. The key new assertion is isolation. In the sound test, I run `execute` on a second player between setting the first player's selection and ticking. The first player must still play the right sound, end at "none", and get the new wait. The image test should check that the per-player index falls within 0 to 11 and that the GUI frame draws that player's texture. The server-level and null-entity test should confirm that the player's selection stays "uncomf" with no output.